The network check that reports the connection type to the game gives wrong answers. Wi-Fi comes back as "TYPE_WIMAX". Every older mobile technology, HSPA for example, comes back as "NETWORK_TYPE_UNKNOWN". LTE and other newer technologies fall through to the generic error value. With no active network, the call apparently fails inside rather than reporting cleanly that no type is available.

Lua code that adapts behaviour to the connection, or logs it, cannot trust any of these values. checkNet should report the actual transport or mobile subtype by its own name, for example "TYPE_WIFI", "NETWORK_TYPE_HSPA" or "NETWORK_TYPE_LTE". When nothing is connected, it should give the plain error value.

Right now checkNet takes the active NetworkInfo and enters its detection block when the info is null, or not available, or in the CONNECTED state. That guard is inverted. A null info passes it, and the next thing the code does is call info.getType(), which has to throw. The failure then probably gets turned into "GET_NET_TYPE_EXCEPTION" somewhere further down the method, and that matches what the existing test expects for the no-network case. A network that is available but not yet connected skips the block entirely. I want the guard to say what it means: info is non-null, available, and CONNECTED. With that guard, an absent network leaves networkType at whatever it started as. The current test expects "GET_NET_TYPE_ERROR" for LTE, which hits no case, so that starting value is probably "GET_NET_TYPE_ERROR". I'll confirm the initialiser before relying on it.

The two switches are the other half of the problem. Both are written as long fall-through chains that end in a single assignment. Every listed mobile subtype becomes "NETWORK_TYPE_UNKNOWN", and every listed transport, Wi-Fi included, becomes "TYPE_WIMAX". It looks as if separate assignments were meant and the bodies collapsed into the last one. So I'll give each case its own assignment and break, and the string will be the constant's own name. Callers then get a predictable vocabulary that matches the Android names, with no extra mapping to maintain.

One alternative is to group subtypes into generations such as 2G, 3G, 4G and 5G. That throws away information, and it invents category strings that the Lua side has never seen. Another is to derive names through reflection on TelephonyManager fields. That is fragile, and it is overkill for a fixed set of constants. The explicit one-line cases stay readable and are easy to extend.

The mobile list also has gaps. LTE is not there, and neither are IDEN, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN or NR, so modern devices fall into default and report the error value. I'll add those cases. These are compile-time int constants, so they are inlined and cost nothing on older devices at runtime. Some of them, NR in particular, only exist in newer SDKs, though, so I need to check that the project's compileSdkVersion defines them all. Any subtype still outside the list keeps hitting default and leaves the initial value, which is acceptable. The non-mobile branch keeps the same six transport types, each now named for itself. Ethernet, Bluetooth and VPN still fall to default, and I'm leaving that alone for now.

One more edge case is the outer connectivity null check. If getSystemService returns null, the method behaves as it does today. Inside the block, info is now guaranteed non-null, so the NPE path disappears. Any exception handler that remains would only fire on genuinely unexpected failures.

The existing device test asserts the old wrong strings and has to change with this. Wi-Fi should give "TYPE_WIFI", mobile HSPA should give "NETWORK_TYPE_HSPA", and mobile LTE should give "NETWORK_TYPE_LTE". The no-network case, type -1, should give "GET_NET_TYPE_ERROR" rather than the exception value, and it deserves an assertion message saying so. getNetWorkState should keep returning "true" and "false" for those same setups, which checks that the two methods agree on when a network is present.